The logout code stores the foreground activity in a variable named `fga`, which is hard to read. The same short name appears in other utility classes. The variable should have a descriptive name so the code is easier to follow. Logout behaviour should stay exactly the same.

In `LogoutUtils.logout()`, the code asks `ActivityStack.getForgroundActivity()` for the foreground activity and keeps it in `fga`. It goes on only if that activity is non-null and not finishing. It then passes the activity to `UMShareAPI.deleteOauth`, using `SHARE_MEDIA.QQ` for the "qq" platform and `SHARE_MEDIA.SINA` for "weibo". The "xiaomi" branch is empty. The name `fga` says nothing about what the variable holds. I'll rename it to `foregroundActivity` and change nothing else. The null check, the `isFinishing` guard and the platform branches stay exactly as they are.

The keyboard layout listener in `KeyboardViewUtils` uses the same `fga` pattern, so I'll give it the same name there for consistency. Other cryptic locals elsewhere, such as `fuc` and `iSyncTime`, get the same kind of cleanup. The rename is local to the method, so no callers need to change. I only need to check that nothing else in the method still refers to `fga`. No behaviour changes, so no new test is needed. Compiling the project and checking that logout still clears the OAuth for QQ and Weibo users is enough.